The garbage module calls one identifier by several names: district, serviceId, reminderId, scheduleId. In the variant store, the value that keys the cache is called "district", and the saved payload is called "collectionDates". This makes it easy to pass the wrong value and miss cached variants. Everything should consistently call it the module id.

Today `getVariantTitles` and `saveVariants` both build the cache key as `cachePrefix + "_" + district`. The comment warns that the two must match or nothing is found. The parameter is called `district`, but the value is probably the module's id, which the other garbage classes call `serviceId`, `reminderId` or `scheduleId`. The second argument to `saveVariants` is called `collectionDates` even though it holds variants. The behaviour is correct as far as I can tell, but the names invite a caller to pass a district id and silently get an empty map. I'm renaming the parameters to `moduleId` and `variants`, and the overwrite comment should say "module". The key format stays exactly the same, so existing cached files keep being found.

The same rename has to reach `District`, `Reminder`, `DistrictListTask`, `LoadRemindersTask`, `DistrictDetailRequest`, the view holder's cache key, and `ScheduleLoadTask`. In `ScheduleLoadTask` the constructor's trailing string parameters change meaning and order, from serviceId and zoneName to districtTitle and moduleId. Every caller needs a look so the arguments aren't swapped. A test should pin down three things: saving under an id and reading with the same id returns those titles, a different id returns an empty map rather than null, and the key string is unchanged.